Checking whether a stack carries storage leaves an empty NBT tag on stacks that had none. Items shift-clicked or placed into a tool's storage, and plain tools passed through the anvil or smithing checks, get this tag. Tagged items then stop stacking with untouched ones. These checks should only read the stack.

In StorageMenu, both the storage slot's placement test and the quick-move path from the player range (index >= rows * 9) read the "HasStorage" flag through m_41784_. That call creates and attaches a compound tag when the stack has none. So every untagged stack offered to the storage slots comes away with an empty tag. The same pattern appears in the capability's own slot validation, the capability attach events, the anvil handlers and the smithing match. All of them need the same fix, or the stray tag just shows up somewhere else. I'll read through m_41783_ instead. A null tag counts as "no HasStorage". The blacklist check by registry id stays as it is. Code that reads StorageSlots with m_41784_ after the flag is confirmed is harmless, because the tag already exists at that point.

Tests should pin down four things. A stack quick-moved from the player into storage keeps a null tag. A plain tool sent through the anvil or infusion checks stays tagless. Items inserted into an ender-backed handler stay untagged. Stacks flagged HasStorage are still refused.